The screens, dialogs and bottom sheets reach dependency injection in several different ways, through names like injector, diViewModelProviderFactory and viewModelFactory(). The messages screen should reach the app's component and view-model factory the same way every other screen does, so the injection setup stays consistent and easy to follow.

MessagesFragment gets its component from an `injector` property and takes its view-model factory from `diViewModelProviderFactory`. Neither name matches the shared parent classes, which now offer `appComponent()` (the application's component, reached through the activity's application) and a `lateinit var viewModelFactory` that the screen's component sets on inject. Other screens and dialogs are moving to `appComponent()` with a per-screen component and the plain `viewModelFactory` property. Messages should do the same, so one pattern covers every screen.

The change here is two renames: call `appComponent().messagesComponent().inject(this)` in onCreate, and read `viewModelFactory` in onViewCreated. This fragment already uses a `messagesComponent()`, so I keep it rather than switching to a generic component. Still to check: `messagesComponent()` exists on ApplicationComponent, and its inject sets `viewModelFactory` before onViewCreated. If it doesn't, the lateinit read throws. A test should open the messages screen and confirm that MessagesViewModel is built without that error.